Background launches across the app go through in-house wrappers, a CoroutineLauncher helper and custom IO dispatcher objects, rather than standard kotlinx.coroutines calls. This makes the code harder to follow and maintain. Each call site, starting with the Firebase token save in CallbackDispatcher, should use the standard coroutine APIs and keep the same scope and the same IO context.

Inside CallbackDispatcher, when a fresh token arrives and the last send is missing (sendDate of -1) or older than the 2592000000 ms threshold, the token is handed to CoroutineLauncher.launch along with firebaseTokenStore.scope and IoDispatcher.shared. The callback does not wait for saveToken. I want to call firebaseTokenStore.scope.launch(Dispatchers.IO) directly. It is the idiomatic extension, and it keeps the job in the repository's scope, so it outlives the callback in the same way. I also update the comment so it names Dispatchers.IO.

The matching Java call sites are being moved to BuildersKt.launch$default with Dispatchers.getIO(), so I keep the same pattern here. In this file the imports for CoroutineLauncher and IoDispatcher are replaced by kotlinx.coroutines.launch and Dispatchers. Other uses of those helpers still need a look before the helpers can go. A test should check that the token is saved on the IO context in the repository scope, that the save is not started inside the 2592000000 ms window, and that the callback returns without blocking.